The automatic wake-up settings page lets users pick which events light up the display, but the display device manager gives it no way to save that choice to the device. Toggling an event has nothing to send, and the stored display config never learns the new list, so the page can show stale states. Users need their wake-up event choices written to the display and kept afterwards.

DisplayDevManagerImp already builds display requests from DisplaySet wrapping DisplayConfigInfo and sends them through its request helper with a DevCallback. What it lacks is a setter for the display's light_up_event. The wake-up fragment now treats the view model's light-up list as strings (event names) rather than booleans, so the write should take an ArrayList<String> of event names. I'll wrap them in a LightUpEvent inside DisplayConfigInfo, send them the same way, and on error 0 push the same list into the shared config via getIPCDisplayConfig().setLightUpEventList. That way later reads through isLightUpEvent see what the device accepted without a fresh fetch.

I want the caller's callback to see every response, success or failure, and onLoading passed straight through. The cache stays untouched on any non-zero error, so a rejected write can't make the page show something the device doesn't have. DisplayConfigInfo probably needs a lightUpEvent field, and LightUpEvent a bean, if they don't exist yet; that needs a look. A test should check that only a zero-error response updates the stored list, and that the callback fires in both cases.